The grid-height helper on the radar search filter screen should be renamed to something that says what it does. It sizes a grid so that every row shows, but its current name hides that. The filter screen's community grid and VIP grid need to keep that sizing.

In RadarSearchFilterActivity, both communityGrid (with normalAdapter) and vipGrid (with vipAdapter) are sized by a call to GridViewUtil.setGridViewHeight with a column count of 3. The VIP grid is sized only in the branch where VIP labels are built; otherwise vipLayout is set to GONE. The helper is moving to a name, measureGridHeight, that says it measures rows and computes the height. I am updating both call sites so they keep compiling and keep the same arguments and order. I am not adding a wrapper or keeping the old name as a deprecated alias.

The helper's body lives in GridViewUtil. I still need to confirm that its behaviour does not change with the rename, and to search for any other callers of setGridViewHeight that must move too. A check should confirm that both grids still show all rows at 3 columns, and that the VIP grid is untouched when the permission branch is skipped.